The hardware check pages (earphone, speaker, microphone, WLAN, power, lag, hot and others) get their title-bar close icon and the arrow beside the skip tips from a class in a third-party map SDK's internal package. That class is unrelated to these pages and is likely to break when the SDK changes. These icons should come from the check module's own resources, and the close icon should use its dark version in night mode.

Right now every check page calls `l9_2.l(context)` for the title-bar navigation or close drawable, and some also call `l9_2.m(context)` for the drawable that goes at the end of the jump-tips text. `l9_2` is imported from `com.amap.api.col._2sl`. It is unclear why a map library's internal class supplies our icons. Internal SDK packages are not a stable contract, and the hardware module shouldn't depend on one. The simplest alternative is to inline `ContextCompat.getDrawable` at each call site. But there are many call sites across Kotlin and Java pages, and each would have to repeat the night-mode choice. So I'm putting the two lookups in one small utility class in `fenlalin.utils` that both languages can call statically.

The navigation icon picks `space_hardware_right_close_dark` when `LibExtendHelper.isContextNightMode` is true, and `space_hardware_right_close` otherwise. The arrow is `space_hardware_tips_label_arrow`. I set its bounds to its intrinsic size, guarded against a null drawable. In fragments the context is nullable, so the timing of these calls still needs a look. Every page that imports `l9_2` has to switch over, including files I haven't touched yet. A test should confirm that day and night mode each pick the right close drawable, and that the arrow comes back with intrinsic bounds.